When the chapter detail screen is recreated, for example after turning the device, it comes back with no toolbar setup and no chapter content, because it only sets itself up on a fresh start. The chapter list screen has the same problem. Both screens should show their toolbar and content again after recreation, just as on first open. Separately, the chapter detail load changes the progress bar's visibility from a background thread. Android does not allow that, and it can crash the load. The progress bar should only be changed on the main thread.

Right now `onCreate` in `ChapterDetailActivity` wraps everything after `setContentView` and `setLocaleBasedOnPref` in a `savedInstanceState == null` check. That includes finding `chapterToolbar`, setting its title colour, making it the support action bar with the home/up buttons enabled, and calling `setUpView`. When the activity is recreated with saved state, none of that runs. The user gets an empty layout, an unconfigured toolbar, and fields that are probably still null. `CourseChapterActivity` has the same guard around its views, intent data and load, so the fix there follows the same shape.

I could keep the guard and persist the loaded chapter data through `onSaveInstanceState`. But nothing is saved today, and setup and loading are tangled together inside `setUpView`. Running the toolbar setup and `setUpView` on every creation is the smallest change that gives a correct screen. The cost is one more network fetch per rotation, which is acceptable for this screen.

The other problem is threading inside `GetChapterDetail`. `doInBackground` calls `progress_bar.setVisibility(View.VISIBLE)` directly on the worker thread. Reloading on recreate would hit that path more often. In the no-internet branch, the dialog is correctly posted through `runOnUiThread` and guarded by `isActivityRunning`, but `progress_bar.setVisibility(View.GONE)` is called right after it, outside the runnable. The session-expired branch and the generic error branch both hide the bar the same way, on what is probably still a worker thread, since they already have to go through `runOnUiThread`-style helpers. I'll move each of these visibility changes onto the UI thread. In the no-internet case, the hide goes into the runnable that already exists, ahead of the `isActivityRunning` check, so the bar is hidden even when no dialog is shown. `hideProgressBar` is a separate helper, and I still need to check which thread it touches views on.

Edge cases: a task started by the destroyed instance can still finish after rotation. Its runnables act on that old instance's `progress_bar`, which is harmless, and the dialog stays behind `isActivityRunning`. The login redirect still uses the application context with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK`, so it doesn't depend on which instance is alive.

For tests, the chapter list case is covered by a recreate test on `CourseChapterActivity`. That test waits for two rows in `rvChapters`, recreates, and checks that the rows, the first chapter title and the action bar title all come back. A matching Robolectric test for the detail screen should build it with course and chapter extras, wait for the content, call `recreate()`, and assert that the content and the support action bar with up navigation are present again. The failure paths should also be exercised so that hiding the progress bar doesn't throw from the background thread.